The deep-link recommend fragment still resolves the old call-status and map view models from `com.kakao.wheel.presentation.viewmodel`. The home activity and call fragment are moving to the `app.wheel.call` call-creation and map view models. This fragment has to share those same activity-scoped instances, or it ends up working with different state than the home screen.

DeepLinkRecommendFragment gets three view models through activityViewModel(). Two of them are typed as WheelCallStatusViewModel and WheelMapViewModel. WheelHomeActivity, WheelCallFragment and the small setter wrappers (SetWaypointReference, DestSetterRef, WaypointSetterRef) are switching to CallCreateViewModel and MapViewModel in app.wheel.call. So this fragment should ask for those same types. Otherwise, once the old classes go away, it won't compile. While both exist, it would get a separate instance from the one the activity and WheelCallFragment share.

The fix is to change the two imports and the declared types and keep the property names callStatusViewModel and mapViewModel, so the rest of the fragment stays as it is. BizDialogHelper keeps its current import. I still need to check that every member the fragment calls on these two properties exists with the same signature on the new classes. The activity's observer moves from moveCameraCommand to getPlaceInfo, using lat/lng instead of latitude/longitude, so members are not always carried across one-to-one. A test should show that this fragment and the activity resolve the same instance of each view model.